The playlist gives no sign of which tracks are cached for offline play. A user cannot tell whether a track is queued for download, downloading now, failed, or already downloaded without leaving the list. Each row should show its track's cache state, and show nothing when there is none. The rows should stay current as downloads progress.

Today PlaylistAdapter binds only the title, the description and the current-track styling: bold text plus a play or pause mark. It never looks at the shared cache map. I plan to read the map from AudioCacheService by the cache file name in AudioService and look up the row's uri. That gives one of four labels: queued, downloading, download failed or downloaded. The active statuses take priority over the cached flag. If there is no map, the adapter falls back to an empty CacheItem and hides the row's cache status view. The row layout needs that view.

The activity's cache receiver currently just restarts the sync. It should also call notifyDataSetChanged on the playlist adapter, and it must now listen for STATUS_CHANGE broadcasts. But the sync itself changes statuses, so a status change must not trigger another sync, or it would loop. In the test I want to register a map with one uri marked DOWNLOADING. Row 1 should read "Downloading" and row 0's status should be GONE. Afterwards the test unregisters the map so other tests are unaffected.